The data-privacy "viewed logs" screen, which lists who viewed the user's data over a chosen time range, holds its log rows as untyped objects and no longer lines up with the models it reads from. Its log list observer, the success check on network responses and its view lookups do not match the types they are given. The screen should work with real data-privacy log entries and the current network-response model, and its behaviour should stay the same: the same rows, the same error messages and the same progress handling. That way the module builds again and mistakes in the row type are caught at compile time, not at runtime.

Right now DataViewedLogsActivity keeps `logs` as an `ArrayList<Any>`, and it observes `viewModel.dataPrivacyLogs` with a lambda typed `List<Any>?`. When a non-null list arrives, it hides the progress dialog, clears `logs` and refills it. A null list leaves the rows and the dialog as they are. The network-response observer reads `apiResponse.isSuccess`. On failure it shows `apiResponse.errorMessage` through `showProgressDialog(..., true)` and returns. The six view properties (`lv_logs`, `data_link_view`, `tv_time_selection`, `tv_end_time_selection`, `view_details_label`, `ll_zero_layout`) are lazy `findViewById` results assigned to non-null types.

These do not match what the code around them provides. `DataPrivacyLogViewModel.dataPrivacyLogs` probably emits `List<DataPrivacyLog>`, so an observer declared over `Any` does not fit the LiveData's type. `NetworkResponseData` probably exposes its flag as `success`, not `isSuccess`. The lookup the lazy blocks call probably returns a nullable type here, so assigning it straight to `RecyclerView`, `TextView` or `LinearLayout` needs a non-null assertion. I will type `logs` and the observer parameter as `DataPrivacyLog` (importing the entity from `userprofile.entity`), switch the check to `success`, and assert each lookup with `!!`. I could make the view properties nullable and add safe calls everywhere, but every use assumes the layout contains these views. A missing view is a layout bug, and it should fail at first access, not get skipped silently. Keeping `Any` and casting inside the adapter would just move the type error to runtime, which is the thing this work is meant to remove.

Other things need a look as well. `DataPrivacyLogsAdapter` probably takes or reads this same list, so its element type has to agree with `ArrayList<DataPrivacyLog>`, and any casts it does from `Any` become unnecessary. The same kind of mismatch appears elsewhere: ManageCommitteActivity registers its committee and meta LiveData observers through an unclear `f(...)` call where it means `observe(...)`. That is part of getting the modules to build, so it changes together with this screen.

The control flow itself does not change, and a test should pin that down. When the response has `success` false, the error message is shown in the progress dialog and nothing else happens. When it succeeds, that observer does nothing. A null log list leaves the existing rows and dialog alone. A non-null list, including an empty one, hides the progress dialog and replaces the contents of `logs` with exactly the emitted `DataPrivacyLog` entries. One more check should confirm that the activity inflates without any of the asserted view lookups throwing.